The favorite-articles list misbehaves in three ways. When the screen reopens with articles already cached, the loading overlay stays up. After the last page, scrolling down still fires more load-more requests. And if loading the next page fails with error 722, that page is skipped for good, so its articles never appear. The list should show cached rows at once, stop paging at the end, and let a failed page be retried.

In the setup path, refresh(true) runs only when adapter.getItemCount() is 0. When the adapter already has rows, nothing hides loadingLayout, so the overlay stays. I hide it in the else branch, because those rows are already ready to show. In onLoadMore the guard checks only footerView.canLoadMore() and a non-empty adapter. The comment says the footer shows an end marker after the last page, but the guard does not check the reachedEnd state, so the footer alone does not stop paging. I add !reachedEnd to the guard. I still need to confirm that the success handler sets reachedEnd and that a full refresh clears it.

In onError2, a 722 failure only stops the refresh spinner. pageIndex has probably already been advanced before loadNextPage, so it keeps the failed page's number and the next attempt skips that page. I step pageIndex back when it is above 1 and set the footer to GONE so it does not stay stuck in LOADING. Page 1 is left alone because a failed first load is a refresh, not a next page. Tests should cover cached reopen hiding the overlay, no request once reachedEnd is set, and a 722 on page 2 followed by a retry that requests page 2 again.